The checkout landing screen, like several other fragments, crashes if data binding gives back no binding for its layout. When that happens, we want the screen to still inflate the same layout as a plain view and show up normally, not fail.

Right now CheckoutNativeFragment.onCreateView calls DataBindingUtil.inflate for checkout_landing_fragment and reads binding.root without a check. DataBindingUtil.inflate comes from Java and can return null, for example when the layout has no generated binding or is not wrapped in a layout tag. In that case the root lookup throws before the view models are even set up. The binding variable is only used to get root, so I can collapse it: take the root with a safe call, and if it is null, fall back to inflater.inflate on the same layout with the same container and attachToRoot false.

I keep the data binding path as the first choice and don't drop it for plain inflation. That way any screen where binding does work behaves the same as before. CartFragment, EditDriveUpAndGoFragment, SelectOrderTypeFragment, PromoCodeFragmentMVVM, OrderInfoFragment and DugPickupLandingFragment use the same pattern, so I give them the same fallback and move the ones that read binding.root to root. A test should inflate the fragment in a setup where the binding is null and check that onCreateView still returns a non-null view from checkout_landing_fragment.